When a dare-zone video finishes uploading, the notification's subtext still says it belongs to a solution challenge. This happens for both the single-video and the multiple-video notifications. Dare-zone uploads should carry a dare-zone challenge label so users can tell which kind of challenge the upload is for.

Two places in VideoNotification set up the builder: one for a single uploaded video and one for several videos (mSize). Each sets subText to the solution_challenge string no matter the value of mType. The class already compares mType against KEY_DARE_ZONE, so the notification type is known at this point. Only the label choice ignores it, which is why dare-zone uploads come out mislabeled.

The smallest fix is to keep solution_challenge as the default and switch to a dare_zone_challenge string when KEY_DARE_ZONE.equals(mType). I put the constant first so a null mType stays harmless. I apply the same check in both builders so the single and multiple paths match. Any other type keeps the current label. The dare_zone_challenge resource must exist in every locale, which still needs checking. A test should build both the single and the multiple notification with the dare-zone type and with another type, and assert which subText each one gets.